The VIP page is not being built from the recharge data the backend actually returns. The builder in the rewards dispatcher still expects an older recharge shape with fields like productId, description, hidden, days, trialDays and autoRenew, and it matches SKUs by sku.productId. The current recharge records and SKU items use different fields. I want each recharge paired with its SKU by product id, carrying the fields the VIP screen actually needs. Recharge order should stay as delivered, and a missing SKU should still come through as null.

Today buildVipPageData keys the SKU list with associateBy on sku.productId, so a duplicate id means the last SKU wins. It then drops every recharge whose hidden flag is set. Each remaining recharge becomes a VipProduct built from a long positional list: productId, title, description, price, originalPrice, currency, hidden, days, label, discount, bonus, icon, sort, type, period, trialDays, firstPrice, autoRenew and extra. Each VipProduct is wrapped in a VipProductWrapper with skuMap[productId], so a recharge with no matching SKU gets a null SKU. The trouble is that the recharge entries in rechargeList and the SkuItem list no longer have that shape. They expose id, desc, priceDesc, firstMonthPrice, isFirstMonth, isOpen, badge text and colour, saveMoney, effectiveDays, originPrice, orderSubjectNum, coin, premium, defaultSelected and orderSubjectDays.

I will build the wrapped product with the recharge model that matches those fields and key the SKU map by sku.id. Adapting the old product type field by field would mean inventing values for fields that no longer exist. There is no hidden flag any more, so the filter goes and every recharge is mapped in list order. The nearest field is isOpen, and I pass it through unchanged. Whatever reads VipPageData probably needs a look to check whether it should act on isOpen, and I should not assume it does.

The constructor takes nineteen arguments by position, so a test should check each field lands in the right slot. Price and originPrice, and effectiveDays and orderSubjectDays, are the pairs I would check first. The tests should also pin down that order is kept, that the last SKU wins on duplicate ids, that a missing SKU yields null, and that privilegeInfo passes through.